The class that models a soft-key command for screens and dialogs is called Command2. The name says nothing about what the class is. The trailing digit makes it look like a leftover duplicate of some other Command class. People reading AlertDialog, Screen or MainController can't tell from the type what kind of object they are passing around. The class should get a name that says it is a command attached to a screen, and every use should follow. Dialogs, menus, soft keys and the back and clear keys must keep working exactly as they do now.

Today the command type is Command2. It is a plain class holding a label, an optional icon, an id and an enabled flag, and it implements ActionListener with an empty onAction hook that subclasses override. Screen keeps its default, back and clear commands as Command2 fields, and so do its static menu Select and Cancel commands. AlertDialog uses the type for its static Close command, its lastCommand field, the show overloads, confirm, create, showModal, closeWithCommand and actionCommand. MainController builds a whole set of them, some directly with an id and some through subclasses such as HomeCommand and MoviesCommand. Nothing is broken here. The issue is only that the name is opaque, and it probably dates from a time when it had to avoid clashing with another Command type.

I'm going with ScreenCommand. Its comment already describes it as something a screen runs before telling its own listener, so the name fits how it is used. I could add a ScreenCommand subclass or alias and leave Command2 in place, but that would keep two names for one concept, which is the confusion I'm trying to remove. A clean rename with no behaviour change is simpler to review.

The rename only touches types, constructor calls and declarations. In AlertDialog that covers the closeCommand constant, lastCommand, the parameter types of all four show overloads, the ok and cancel commands built in confirm, the commands array in create, the return type of showModal, and the parameters of closeWithCommand and actionCommand. None of the logic changes. confirm still compares the result of showModal to its own ok instance by reference, so identity semantics are untouched. Screen's public accessors (addCommand, insertCommand, removeCommand, getCommand, the default, back and clear getters and setters, getMenuSelectCommand) change their signatures the same way. MainController's fields, its constructor and the popularListItems array follow along.

Some things still need a look before I'm done: SoftButtonBar, the command subclasses (HomeCommand, RetryCommand, RefreshCommand, MoviesCommand and the others), any listener code that takes the type as a parameter or casts to it, and any instanceof checks. All of those have to point at the new name or the build fails. The source file itself gets renamed to match the class. Any string-based references, such as reflection or resource keys containing "Command2", would slip past the compiler, so I'll search the project text for the old name, not just fix compile errors.

Because behaviour stays the same, the compiler is the main check: the project should build with no remaining Command2 references. A useful test confirms that confirm returns true when the dialog closes with the OK command and false with cancel. Another should show that closeWithCommand makes showModal return exactly the instance it was given. A third should check that the menu Select and Cancel commands are still the same shared static instances on every screen.